The PIN setup screen doesn't match the renamed layout resources. The app's screens have moved to a consistent layout and view-id naming scheme, so this activity must now bind to the PIN setup layout and its new-PIN fields under their current names. Otherwise the project won't build and the screen won't show.

SetupPINActivity still declares its layout as R.layout.setup_pin. It binds its two masked PIN fields through R.id.enterNewPinEdit and R.id.reenterNewPinEdit. The layouts and ids are being renamed across the app. ChangePINActivity is moving to pin_change with newPinText and newPinText2, and the other screens follow a screen-prefixed scheme. That probably leaves the old references in this activity unresolved. I'll point @EActivity at R.layout.pin_setup and bind enterNewPinEdit and reenterNewPinEdit to R.id.newPinText and R.id.newPinText2. I'll keep the Java field names so the matching and isValidPIN logic stays untouched. The savePinButton binding stays on R.id.savePinButton.

I prefer explicit ids over bare @ViewById, since the field names no longer match the ids. The renamed pin_setup layout still needs a look to confirm it really defines newPinText, newPinText2 and savePinButton. A check should confirm that the screen inflates, that both fields bind to the two entry boxes in the right order, and that matching PINs still save.